The prize list screen no longer builds against the shared list and networking helpers. Those helpers now have one naming scheme, used by the other screens that are being updated with it, but this activity still calls the old names for its adapter, view holder, image callback, item-type resolver, pull-to-refresh list and HTTP callback. Its response callback also still takes an untyped result and casts it. The screen should compile against the consolidated helpers and behave as it does now: same items, stock display, images, clicks, countdown ticks, and refresh and load-more states.

The activity keeps one `prizeList` that the adapter shares. It clears and refills that list in place, then calls `notifyDataChanged` after each change. The binder fills the value, the remaining stock clamped at 0, the name and the thumbnail through `setViewText`, `loadImage` and an `onLoad` override that calls `ImageLoader.load`. It also attaches a click handler with `setItemClick`. `PrizeItemTypeProvider` answers `getItemType`, and the returned layout id doubles as the view type. `PrizeListResponseCallback` extends a raw `BaseHttpCallback` and casts `Object` to `PrizeListRequestEntity`. Every call here uses old helper names, and the shared helpers now expose a single vocabulary. The other screens changing alongside this one show it: `setText`, `setImagePath`, `displayImage`, `setOnItemClickListener`, `getItemLayoutId`, `notifyDataSetChanged`, `ImageLoader.loadImage`, and a generic `BaseHttpCallback<T>`.

The work is mostly mechanical renaming, but I want it to go through the types rather than around them. Keeping a raw callback with an `Object` parameter would leave the cast in place and would probably no longer override anything once the base class is generic. So I parameterise the callback as `BaseHttpCallback<PrizeListRequestEntity>`, take the typed argument and pass it straight to `handleResponse`. The empty extra-binding hook becomes `bindItemExtra`. The resolver method becomes `getItemLayoutId`, which matches the comment saying the layout id is the view type. The class doc comment about notifying after each change should use the new method name too.

The recycler view's no-more-data calls also change. On a refresh with no prizes, the list is reset and `setRefreshNoMore` is called today. On load-more with an empty page, `setLoadMoreNoMore` is called. The new names are `hideLoadMoreFooter` and `showNoMoreData`. These are not obviously identical in meaning, so I still need to check in the list widget that hiding the footer after an empty refresh looks the same as before, and that the no-more footer still appears after an empty page. `refreshComplete`, and probably `loadMoreComplete`, keep their names here. The compose fragment is moving onto those same two names.

The countdown tick adds 1000 ms to each entity's current time and then calls `refreshHolders`. That method no longer exists in the shared adapter. `GoodsDetailsTopView` replaces it with `notifyDataSetChanged`, and I do the same. This probably rebinds every visible row once a second instead of updating the existing holders in place. It should still be correct, because binding reads the entity's time. I should check that the concern view and image loading don't flicker or reload on every tick, since rebinding calls `setImagePath` again.

There are some edge cases to keep as they are. `countDownTimer.start()` still runs after every response, including a null result. The error paths still reset an empty list and notify. The stock text still clamps negative values to 0. The image placeholder stays `bg_prize_default`. The other screens that share these helpers are covered by their own changes. Any remaining caller of the old names elsewhere will show up as a compile failure, so a full build is the first check.

A test should pin down a few behaviours. A typed success response reaches `handleResponse` without a cast. A refresh that returns no prizes shows the reset list, hides the load-more footer and stops the refresh spinner. A load-more that returns nothing shows the no-more state. Stock of 10 with 12 exchanged displays 0. Each countdown tick advances the displayed time by one second without losing list contents.